The message send queue misbehaves once items are reordered or when it is resumed. After a send succeeds or finally fails, the queue removes whatever sits at the head, and that may not be the message that was just handled. A queue that was paused or stopped while a send was in flight gets flipped back to idle anyway. Resuming an idle queue does nothing, so pending messages can sit unsent. Retrying failed messages can also put duplicates in the queue. Each message should be sent and removed exactly once, and resume should always drain the queue.

Right now `processQueue` reads the head item, awaits `sendMessage`, and on success calls `sendQueue.shift()`. The failure path does the same: when `retryCount` reaches `retryConfig.maxRetries`, it marks the item FAILED and shifts. Both assume the item handled is still at index 0. The comments talk about sorting, so the queue can probably be reordered while the await is pending, which means `shift()` can drop a different, unsent message. I want to remove the exact `queueItem` by finding it with `indexOf` and calling `splice`, and do nothing if it is already gone. That is better than shifting and then checking the ids, which would still remove the wrong item.

After the send, the code always calls `setQueueStatus(QueueStatus.IDLE)` and schedules the next pass. If a pause arrives during the await, that step overwrites PAUSED. So I'll return early unless the status is still SENDING. `resumeQueue` only restarts a PAUSED queue. An IDLE queue with items left in it stays stuck, so it should also restart from IDLE. That looks harmless because `processQueue` guards against running while already busy, but I still need to check that the guard covers every state. Retrying failed messages re-enqueues each one without any check, so if an entry with the same id is still in `sendQueue`, I'll reset its status to PENDING and skip adding another.

Tests should cover these cases. Reorder the queue while a send is pending, and only the sent item should be removed. Exhaust the retries on a non-head item, and only that item should go. Pause during a send, and the status should stay PAUSED with no further pass. Resume from IDLE, and the queue should drain. Retry failed messages twice, and there should be no duplicates.